The test in TitleBarsTest that checks each screen's action bar title covers only part of the app's activities. Country chooser, booking history and summary, treats, location search, user addresses and adding one, chat, search interstitial, Zomaland order summary, gold rating, leaderboard and find friends are never launched. A broken or missing title on those screens goes unnoticed. The test should launch each of these screens and check its expected title: an empty string where no title is expected, and the real text where there is one, such as "Treats", "Add address", "Purchase details", "Top foodies" and "Invite friends".

The `screens` table in TitleBarsTest pairs an Intent with the expected action bar title. The loop then takes each row, reads the Intent from `screen[0]` and checks that screen's title. Rows already cover things like `RedWebView` with "Gold events" and `NotificationActivity` with "Notifications". Many activities from several modules have no row. Those include the ordering library's location search, address and treats flows, the booking module's history and Nitro summary, the UI library's `CountryChooserActivity`, and app screens like `ShowLeaderboard`, `NitroFindFriendsActivity`, `GoldRatingActivity` and `SearchInterstitialActivity`. Their titles are unchecked.

I'll add one row per activity to the existing table. A separate test or a new harness would lose the shared launch-and-assert loop. Most rows use a plain `new Intent(app, X.class)`. Some screens probably need an extra to start without crashing. `GoldRatingActivity` gets a `visit_id` of "1". The `ChatInitHelper` Intent gets `type` set to "red". I still need to check whether `ChatInitHelper` is really an activity that can be launched, and which type values it accepts. Zomaland's `OrderSummaryActivity` likely shares its simple name with another class in the project, so I'll use its fully qualified name rather than import it. The remaining classes need their imports. Screens with no action bar text get an empty expected title.

The expected strings "Treats", "Add address", "Purchase details", "Top foodies" and "Invite friends" must match what those screens actually show. If any of them loads its title from a network response, the stub server has to return something sensible. That applies to the booking summary and gold rating screens. Otherwise the row may need an adjustment. Each row asserts exactly one screen's title, so a failure points to a single activity. Nothing else in the test changes.